The field `flagC` and the method `setLanguage` in GameScreen are misleadingly named. The byte does not pick a language. It picks which digit font style is loaded, and it is saved as settings byte 2. Anyone reading the options menu, the save code or the board redraw is led astray. Please give both honest names that describe what they do, without changing any behaviour.

Today `setLanguage(byte)` stores its argument in `flagC`, throws away `digitFont` and rebuilds it from chunk `(flagC + 5) % 6`. It never touches any language resource. The options flow uses `flagC` in three places. It seeds `optionValue` from it when SCREEN_STAGE opens. It assigns it when the choice is confirmed, and redraws the board with `drawBoard(false)` if that happens during a game. When Back is pressed and the stored value differs from `optionValue`, it calls `setLanguage(flagC)` to restore the font. So the byte is plainly a digit style, and the name "language" invites someone to wire real localisation through it. I'll rename the field to `digitStyle` and the method to `loadDigitFont`.

This is a pure rename. It has to reach every GameScreen variant. That covers the field declarations, the method and its doc comment, the lazy-load call when `digitFont` is null, `writeSection`'s `arr[2]` and `readSection`'s `arr[2]`. It also covers the SCREEN_STAGE preview path that saves the byte and restores it around the call, plus the comments that mention `flagC`. The save layout stays the same, byte 2, so existing records keep loading. Nothing changes at runtime, so a test only needs to check two things. A save and load round trip must keep byte 2 intact. Backing out of SCREEN_STAGE must restore the previous style's font.